The per-session state type, `SessionState2`, has a name that says nothing about its job. Fields holding it are also misleadingly named `eventBus` and `secureChannelHost`. Readers mix it up with the real event bus and the secure channel. It should carry a name that reflects its timing role across its users, so the code reads honestly.

Right now `ApduReaderSession` builds a `SessionState2` from the session context of `MobileKeysCore` and starts it in `init`. In `close()` it hands that object to `host.attachSession`. The same type appears under other names. It is the `secureChannelHost` parameter of `SessionHost.attachSession` and the `eventBus` field of the scan context in `CentralRole`. There it is used with `begin()` and `recordEvent(sessionReport, lastEventTime)`. That clashes with `host.eventBus`, which `ApduReaderSession` already uses to post state and result. The object times the session and records its events, so I am renaming the type to `SessionTimer` and making every holder consistent: `sessionTimer` in the reader session, the interface parameter and the scan context.

This is a pure rename, so behaviour must stay the same. The start in `init`, the attach in `close()` and the `begin`/`recordEvent` calls remain as they are. I still need to update every `SessionHost` implementation, whatever constructs the scan context, and any other references in the project. I am not changing any logic, so there is no new behaviour to test. Existing tests only need their references updated and should pass unchanged, and a compile check is the real proof.